The collecting screen keeps its picked store, highlighted row and row position in fields whose names no longer say what they hold. The two click handlers, one for the grouped store list and one for the flat list, need to use the clearer names so the screen builds and behaves as before. Picking a store must still save its ID, move the highlight and open the scanner.

Right now the child click handler reads the clicked store from the activity's groupAdapter and keeps it in selectedEnterprise. It saves that store's mainId under "Collection"/"Supermarket_MainID", resets the old selectedView to round_default and marks the new view round_checked. It then records selectedGroup and selectedPosition and starts CaptureActivity for result 1002. The activity's fields are becoming sessionInfo, expandableAdapter, clickedView, groupPosition and childPosition, so every use here has to follow. I keep the logic exactly as it is and only point it at the new names. I am not taking the chance to merge this handler with the flat-list one: they reset the old highlight to different drawables and record different positions.

The flat-list handler needs the same renames in the same pass: listAdapter instead of entListAdapter, plus sessionInfo, clickedView and childPosition. Any other code that touches these fields probably needs the same treatment, and I still need to check for it. A Robolectric test of collecting should confirm that clicking a store stores its MainID, leaves only one row highlighted and launches CaptureActivity with request code 1002.